Converting the CORBA folder-property enum into the SDK's folder-property enum type still needs an explicit downcast at every call site. The static constants, the lookup from an int value, and the discriminator accessor of the folder property union all repeat this cast. That is noisy, and it means a type mismatch would only show up at runtime as a cast failure. The conversion should give back the SDK enum type directly, so callers need no casts and the compiler checks the types. Behaviour and values must stay exactly as they are.

Each folder-property constant in this class, from P_MESSAGING_FOLDER_UNDEFINED through P_MESSAGING_FOLDER_DATE_CHANGED, is built in a static initializer. The initializer passes the matching org.csapi.gms.TpFolderInfoPropertyName member to TpFolderInfoPropertyNameHelper.promote and casts the result to TpFolderInfoPropertyName. The lookup path does the same. It calls org.csapi.gms.TpFolderInfoPropertyName.from_int(value), promotes the result, casts it to com.ericsson.hosasdk.api.gms.TpFolderInfoPropertyName, and returns it, with a catch for org.omg.CORBA.SystemException around the whole thing. The folder property union repeats the pattern on delegate.discriminator().

The casts exist because promote's declared return type is probably wider than the SDK enum, most likely a common supertype or Object. That pushes the type check to runtime. If promote ever handed back the wrong kind of object, the compiler would say nothing and the code would fail with a ClassCastException. For the constants, that would happen inside class initialization, which is the worst place for it. The comment above the constants already says they depend on the helper being loadable.

I want promote to declare the SDK enum as its return type. Then every call site can assign the result directly, and the compiler does the checking. I could leave the casts in place and only tidy the code around them, but that keeps the weak signature, and every new caller would have to remember the cast. A generic conversion helper shared across all the enum types would be more machinery than this needs. Every caller here wants exactly one target type, so a concrete return type is simplest. Because the helper's signature is what changes, the cast removal can't happen on its own. The helper, this class, and the union class have to change together, or the callers won't compile against the new signature.

Behaviour should not move at all. Dropping a cast on a reference that already has the right type changes nothing at runtime. A null result would pass through exactly as before, since casting null never failed anyway. The int constants such as _P_MESSAGING_FOLDER_ID = 1 stay as they are. Initialization order is unaffected: each object constant still calls promote at the same point in the static initializer, so any failure in the helper during class loading shows up just as it does today. The SystemException handling in the lookup path also stays as it is.

Besides the helper itself and the discriminator accessor in the folder property class, I still need to search the project for every other caller of TpFolderInfoPropertyNameHelper.promote. Any caller that relied on the wider return type, for example by assigning it to a broader variable and casting later, probably still compiles but deserves a look. The sibling helpers for other GMS enums probably follow the same shape and may get the same treatment, but I'll check each one instead of assuming.

Tests should pin down that each object constant's value() equals its matching int constant. They should check that the lookup from an int returns the same instance or an equal value as the constant for every defined code, and that an out-of-range code still ends up in the existing SystemException handling. For the union, a test should confirm that the discriminator converts to the expected SDK enum constant. A compile-level check that promote's result can be assigned to the SDK enum without a cast guards the new contract.